Several hero fields have names that do not match what they hold, and this makes the inventory and crafting code hard to follow. The fields are `eventIndex`, `saveSlot`, `ticksLimit`, `reserveStock` and a few others. `eventIndex` is really the row offset where materials start in `itemStock`. `saveSlot` counts occupied bag slots, and `ticksLimit` is the bag's capacity. Give these fields names that say what they mean. Behaviour, save format and test expectations must stay exactly the same.

Today the hero's item bookkeeping uses misleading names. When an item of type 5 (a material) is added, GameScreen indexes `itemStock[itemId + eventIndex]`, so `eventIndex` is plainly the base row for materials. BattleController's `tryAdjustStock` increments and decrements `saveSlot` as stacks appear and vanish. It then compares that to `ticksLimit`, clamps to it and returns false when the bag is full. The constructor sets `ticksLimit` to 32000, which is an effectively unlimited bag. So the names describe nothing the fields do, and the tests read oddly: "hero.ticksLimit = hero.saveSlot" is really "make the bag full".

I'm doing a pure rename rather than introducing accessors or restructuring. That keeps the blast radius mechanical and leaves SaveManager's write and read order untouched. The same shorts go out and come back in the same positions, so existing saves stay compatible. The new names are `materialOffset`, `bagCount` and `bagCapacity`, with `recipes` for `reserveStock`. The neighbouring unclear fields get names that match their role, such as the gem, enchant-scroll and refine-stone counts and lists and the row bases. I'm probably right about those roles, but the uses elsewhere still need a look before I commit to each one.

Every reference has to move together: GameScreen, BattleController, SaveManager, and the tests in MenuTabsTest and MoreTabsTest. Other callers probably touch these fields too, and the compiler will flag any I miss. No assertion changes meaning. The full-bag test still expects the reward text to start with the money and potion line, to leave out 铁矿石, and to leave the first material row at 0. The crafting tests still check the material counts at `materialOffset` and `materialOffset + 1`.